On the add-photo screen, each newly picked photo is placed at the very start of the pictures row, which puts the latest photo in front of the ones already chosen. It should go after the existing photos and just before the add-photo button, so photos show in the order they were picked and the button stays last. The trail row's container also needs to be handled with the type it now has in the layout.

When a photo is picked, the activity creates an ImageView, gives it a generated id, adds it to linearparent, and then rebuilds picturesFlow.referencedIds as the new id followed by the old ids. That prepend is why the newest photo lands first in the Flow. I want to insert the new id just before R.id.addPhotoButton in the referenced id list. If the button is not among the referenced ids (indexOf returns -1), I append at the end so a photo is never dropped. I capture this.id in a local photoId before the list lambda so the id is read clearly inside the apply scope. Reassigning referencedIds with the rebuilt array is still how the Flow gets updated.

Separately, the trail row with id trailGroup is probably a Flow in the layout now and no longer a Group. So the two findViewById calls that show and hide it use Flow, which needs a matching import. poiGroup stays a Group. I should check the layout to confirm that type for both ids. A test should add several photos and check that the referenced ids stay in pick order with addPhotoButton last. It should also check that selecting a trail or a POI still toggles the two rows correctly, with the POI row winning when both are set.